The stub methods in SSOServerDAO, which implements DAOInterface, use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. Readers of the class and its signatures should see meaningful names for the value object and query object parameters.

SSOServerDAO implements DAOInterface with empty bodies for create, remove and update. query just returns null. Every parameter is named arg0, or arg1 for the second argument of update. That naming hides whether an argument is a ValueObject or a QueryObject, or an array of either. I'll use vo and vos for value objects and qo and qos for query objects, so the singular and array overloads read clearly next to each other.

This is purely a rename. The bodies are empty or return null and stay that way, and the Logging field is untouched. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. Other classes implementing the same interface probably carry the same placeholder names and are worth renaming the same way. There's no behaviour to test. Compiling is enough to confirm the overrides still match DAOInterface.